The parameter names in TopBarView's constructors and its background setters are opaque: paramContext, paramAttributeSet and paramInt say nothing about what they hold. Anyone reading or calling updateBackgroundResource or setTitleBackgroundResource has to open the body to learn that the int is a drawable resource ID. The parameters should have names that match the usual Android conventions, so the API explains itself. Behaviour must stay exactly the same.

Both TopBarView constructors take paramContext, and the second also takes paramAttributeSet. Each calls super, returns early when isInEditMode() is true, and otherwise gets a LayoutInflater from the context, inflates R.layout.widget_topbarlayout into this, gets the FontManagerImpl instance and calls initView(). updateBackgroundResource and setTitleBackgroundResource each take an int named paramInt and pass it to setBackgroundResource on mTitleLayout and mTitleText. The logic is fine. Only the names are poor. I'll rename them to context and attrs, as in View's own constructors, and to resid, which is the name setBackgroundResource uses for its argument. The constructor bodies refer to the context parameter by name when they call getSystemService, so I rename that use along with the declaration. The edit-mode comments stay as they are.

Java parameter names are not part of the method signature, so no caller needs to change, and the XML inflation path, which calls the two-argument constructor, is untouched. I'll do the same kind of cleanup in nearby classes where a name misleads. In PreferenceUtils.saveSetDefaultAlarmState, a boolean is currently named url, and state fits better. In CommonMenuDialog, setTitleSize's res and setMessageSize's message become size, and the comment about unit 0 goes, since the TypedValue.COMPLEX_UNIT_PX constant already says it. No behaviour changes, so no new test is needed. A compile plus a quick check that the top bar still inflates and takes its backgrounds is enough.